The names in the video submission use case don't match what the values are. The SettingsStore is held as `mediaApi` and the AnswerProcessor as `mediaStore`. The zipped input object calls its flag holder `videoInfo` and the user name `fileName`. Anyone reading `prepareSelvoVio` has to work out what each piece really is. The same naming drift runs through the related checker, media submission and presenter classes. I want these names to say what the values are, with no change in behaviour, so the submission flow is easier to follow and review.

Today `SelvoVioUseCase` keeps a `SettingsStore` in a field called `mediaApi` and an `AnswerProcessor` in a field called `mediaStore`. `prepareSelvoVio` zips the flag from `FlagSource(mediaApi)` with `mediaApi.getUserName()`. It then builds a `VideoAnswerReadyForSubmissionMapper` from `mediaStore` and `input.getVideoInfo().getValue()`. Inside `SubmissionInput`, the `FlagHolder` is called `videoInfo` and the user-name string is called `fileName`. None of these names fit. There is no media API, no media store, no video info and no file name here. The comments already speak of "the flag and user name emissions" and "the flag's value". The names just never caught up.

The fix is a pure rename. The fields and constructor parameters become `settingsStore` and `answerProcessor`. `SubmissionInput` gets `flagHolder` and `userName`, and its getter becomes `getFlagHolder`. I'm not changing types or the zip structure. A rename keeps the work easy to review and carries no behavioural risk. `SubmissionInput` is a private inner class, so renaming its getter only touches call sites in this file. The constructor's parameter order and types stay the same, so whatever builds this use case needs no change, though named-argument-style comments or DI bindings are probably worth a quick look. I'll leave `userName` in `SubmissionInput` as it is. Its getter doesn't exist yet, and adding one isn't part of a rename.

The same drift shows up next door, so I'll fix it there too. In `PendingAnswerChecker`, the `Func1` callback parameter `notificationsScheduled` becomes `wifiOnly`, to match its comment. `localStore` becomes `surveyCounter`. `MediaSubmissionUseCase` gets `settingsStore`, and its local `options` becomes `events`. In `SelvoVioPresenter`, the fields become `videoSubmitter`, `answerSubmitter` and `settingsStore`, and `userMail` becomes `token`. The `AnswerSubmitter.submitMedia` parameters are renamed to `token, surveyId, questionId, filePath`, which matches how the presenter calls it. `ImageUploader`'s `mediaPath` becomes `token`. Public presenter fields are renamed, so I need to check any external references to `uploadRepository`, `surveyRepository` or `accountService`.

Since behaviour shouldn't move, tests don't need to change in substance. What they should pin down is that `prepareSelvoVio` still passes the flag value and `!interactive` to the mapper. They should also check that it emits nothing when either zipped source completes empty. The existing tests compiling and passing after the rename is the main check.